The prime credit screen no longer builds against the current tracking and navigation helpers. Its AppsFlyer calls are written as if the event name owned the tracking call, and its navigation calls pass arguments by names that the intent helpers do not declare (marketId, productType, eventId). Sibling screens have the same kind of mismatch. Please bring this screen's call sites in line with the helpers as they are declared now. Every AppsFlyer event, Event_Action value and destination id must stay exactly as it is, so analytics and navigation behave the same.

This fragment sends an AppsFlyer event at several points. One fires when the page opens. Others fire on the "view all" shop-now tap, on prime-campaign and today-campaign image taps, on the terms button, and after the terms text loads successfully. Each call is written as an extension on the event constant, in the form AppsflyerAnalyticsApp.Prime.prime_credit_see_detail.trackAppsFlyer(hash). The matching trackEvent calls already use the form the helpers expect. Navigation goes through mActivity.intentPrimeDetail, intentPrimeReview, intentMarketDetail and intentEventDetail, and most of these calls name their arguments: marketId, productType, eventId.

Those call shapes don't match how the helpers are declared. The same mismatch shows up in nearby screens. RecommendListFragment calls intentPrimeDetail(campaignId = ...), and SearchByItemArticleCommunityFragment calls intentEventDetail(viewId = ...). The names differ from one call site to the next, so the helpers' real parameter names have drifted away from what callers assume. Tracking works the same way: elsewhere, mActivity.trackAppsFlyer(event, map) is becoming trackAppsFlyer(mActivity, event, map). So AppsFlyer tracking is a plain function that takes its inputs as arguments, not an extension method.

For tracking, this fragment already lives under BaseMarketDetail and calls trackEvent without a receiver. I'll call trackAppsFlyer(eventName, map) directly and keep every event constant and Event_Action pair unchanged. I still need to check that the overload reachable from the fragment takes the event name followed by the map, and that it supplies the context itself, because the other screens pass mActivity explicitly.

For navigation, one option is to rename the arguments to whatever each helper calls its first parameter today. I'm passing the id positionally instead. That way the call doesn't depend on a parameter name that has already differed between screens. The catch is order. In intentMarketDetail(result?.id.value(), "winner") and intentMarketDetail(result?.id.value(), result?.type.value()), the second positional parameter has to be the product type, so I need to confirm that in the helper. The same goes for the winner branch that uses clickId.value() with "winner". intentPrimeReview keeps redeemCount as a named argument and only drops the name on the id. Calls that already use a form the helpers accept stay as they are: intentEventDetail(clickId, isWinner = true), intentPlayListDetail(playlistId = ...) and the checkDetail paths. I should still confirm that playlistId matches its declaration.

A few edge cases matter. The campaign-type branch in gotoCampaignDetail routes type "9" with category "31085" to market detail as "winner", other type "9" items to event detail, type "10" to the playlist, and everything else to market detail with its own type. That branching must not move. The prime redirect logic depends on handlerPrimeUserLevel, the register-campaign id check and handlerLoginDevice, and it falls back to gotoCampaignDetail. That logic stays untouched; only the argument style inside it changes. The terms-viewed events must still fire only inside onSuccessfully, after the terms text loads.

The first check is that the module compiles. Past that, a test should confirm three things. Each tap sends the same AppsFlyer event name with the same Event_Action value as before. Prime-campaign and today-campaign taps open prime detail with the item's ID. Market-detail navigation receives the id first and the product type ("winner" or the item's type) second, so a swapped positional order fails.